In HolderFactory's holder creation path, each branch assigns the looked-up holder class to a local `itemHolderClass` that is never read. The lookup then happens again on the next line. This dead code adds noise, can trigger unused-variable warnings, and should be cleaned up without changing behaviour.

When a holder is created for a `typeId`, the code checks `customHolderTypes` first, then `defaultHolderTypes`, so custom registrations take priority. In each branch it stores the class in `itemHolderClass` and then ignores that variable. It calls `get(typeId)` again, resolves the `(RecyclerView, int)` constructor and instantiates it with `parent` and `0`. The local is dead, and lint or the IDE will probably flag it.

I could keep the local and use it in the reflective call, which saves the second map lookup. I'd rather just delete both declarations. That keeps the change purely subtractive, and each `get` runs only after `containsKey` has confirmed the key, so the extra lookup costs almost nothing. Priority order, the constructor signature, the arguments and the surrounding try all stay as they are. I only need to confirm that nothing else in the method reads `itemHolderClass`. No new test is needed beyond the existing holder-creation coverage still passing.